Several GameCanvas fields have names that hide what they hold. The ground-item vector is called itemList, and the HUD panel is called grid. Code in PlayerCharacter and elsewhere that walks items on the map or draws overhead labels is hard to follow. The wanted outcome is for these fields to carry names that match their real roles, with behaviour unchanged.

In PlayerCharacter, the two target-type 5 branches scan canvas.itemList. One checks step distance to the matching Item, and the other copies its posX and posY into tx and ty. So that vector holds the items lying on the ground. The label drawing goes through GameCanvas.instance.grid.drawText, but that field is a HudPanel, not a grid. GameCanvas is renaming these fields to groundItems and hud, along with others such as charMenu and boxLines. Every reference here has to follow, or the class stops compiling. The rename is the fix: a comment at each use would not help other readers of GameCanvas.

Only identifiers change. The loop bounds, the id comparisons against targetId and the drawText arguments stay the same. Other callers probably need the same edit, for example the COLLECTED handler in ItemDialog and the TravelTest helpers that read groundItems. Other files may still use the old names and need a search. Tests should still show ground items appearing, a refused pickup leaving the item on the ground, and a collected item being removed.